Across the app, view lookups wrap findViewById in explicit casts such as (TextView), even though findViewById is generic for the targeted Android API. These casts add noise and trigger redundant-cast warnings. The lookups should rely on type inference instead.

In the presenter, floatBtnCurrent and floatBtnTotal are obtained by calling activity.findViewById and casting the result to TextView. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. That makes the cast redundant, and lint probably flags it. The same pattern appears in the adapters, view holders, the tab view and the category fragment. So this is a sweep across the project, not a fix local to one file. Other files not covered here probably need a look too.

I drop the cast rather than suppress the warning, because removal is behaviour-neutral. The inferred type comes from the declared variable or field, and the runtime check at assignment stays the same. The untyped View lookups such as floatBtn already have no cast and stay as they are. There is nothing new for a test to pin down. A clean compile with the existing screens still rendering is enough.